The view holders override single-letter methods (f, j, h) from the shared adapter base class. That makes them hard to read and easy to get wrong. Other holders use a mix of different names. Every holder, including the FM audio list row, should override the base class's descriptive method names so the code is readable and consistent.

FmSingleAudioVH extends BaseViewHolder<FZIAudio> and overrides three methods called f, j and h. From what they do, f(View) creates the ModuleFmItemSingleAudioBinding once per item view. j(FZIAudio, int) sets the title and picks the playing drawable when getAudioPosition() equals exactly 100, and the pause drawable otherwise. h() returns the layout id. These need to become findView, updateView and getLayoutResId to match the base class's readable names. Since these are @Override methods, they only compile once the base class uses the same names.

I keep the behaviour exactly the same and only rename the three overrides. The other holders (MineSettingItemVH, SingleLevelVH, CourseOneSrtVH, FZBaseViewHolder and the rest) change in the same pass. So do adapter callers like FmAudioListActivity, which switches to createViewHolder, setOnItemClickListener and onItemClick. A compile of the whole project is the real check. Beyond that, a test should confirm that a row still shows the audio name and the right drawable, especially for 100 versus any other position.